Sharing a saved picture hands other apps a bare filesystem path as the stream, both from the share button on the share screen and from the per-tile share in the list of saved creations. Receiving apps generally cannot open a raw path, and recent Android versions refuse file-style URIs across apps, so the share silently fails or crashes. The image should be handed over as a content URI that the receiving app can actually read. The tests should prove that the shared stream resolves to the same bytes as the saved file.

Right now ShareActivity builds its ACTION_SEND intent with Uri.parse(savedPath), and MyCreationActivity does the same with imagePaths.get(position). The result is a scheme-less path posing as a Uri. FLAG_GRANT_READ_URI_PERMISSION is already added, but that flag only means something for content URIs, so nothing is actually granted. The fix is to build the stream through GenericFileProvider.getUriForFile with the "belvotia.ninecutforinstagram.provider" authority, wrapping the path in a File. The extras, type and flag stay as they are. I could switch to Uri.fromFile, but that still produces a file URI, and newer platforms reject those when they cross to another app. A provider URI is the proper route. The provider's declared paths still need a look to confirm they cover the directory where pictures are saved. If they do not, getUriForFile throws.

The existing ShareActivityTest assertion compares the stream's toString against file.getAbsolutePath(), which would now fail. Comparing against an exact content URI string would be brittle. A better test opens the Uri through activity.getContentResolver().openInputStream and checks with assertArrayEquals that its bytes match Files.readAllBytes of the saved file. That pins down both that the URI resolves and that it points at the right file. MyCreationActivityTest gets the matching treatment.

One catch in tests: FileProvider caches each authority's path strategy in its static sCache. Each Robolectric test gets a fresh temp directory for external storage, so a cached root from an earlier test would make resolution fail. Before triggering the share, I clear sCache through reflection on FileProvider.